The focus trend chart scrolls poorly by touch. Slow drags often do nothing at all. Small drag movements move the chart in one direction but never in the other. A fling throws the chart far beyond what the gesture suggests, and often the opposite way from the drag. The highlighted point also stays in the same screen position after scrolling, so it marks a different day than the one tapped. Dragging and flinging should move the days smoothly and in the direction of the finger, and a selection should stay attached to the day the user tapped.

Right now `scrollOffset` counts whole days. In `onScroll` I scale `distanceX` by `scrollFactor`, divide it by the step, and truncate `scrollOffset - distanceInSteps` with `toInt()`. A typical small move is a fraction of a step, such as the 0.06 in the existing comment. When the offset goes down, for example from 3 to 2.94, truncation drops a whole day on every event. When it goes up, for example to 3.06, truncation removes the gain and the chart never moves. This explains both the jumpy behaviour and the one-way behaviour. I will keep the fractional part between events in a `scrollRemainder` field. Each event applies only the whole-day part of that field and keeps the rest. `toInt()` truncates toward zero, so the carried fraction keeps its sign and both directions behave the same. I reset the remainder on down so one gesture does not carry into the next.

Another way would be to make `scrollOffset` a float and draw sub-step positions. That would affect drawing and hit-testing everywhere, because they use `i + scrollOffset` as a day index. Carrying the remainder keeps the whole-day model and changes only how input accumulates. The coercion into `0..maxScrollOffset` stays in place. A remainder built up while the chart is pinned at an edge can still carry over, but it is always less than one day.

The fling has two problems. The `Scroller` gets `scrollOffset` and `maxScrollOffset` in day units, while the velocity is in pixels per second. As a result, a fling covers a huge number of days within a tiny range and ends up clamped. The velocity is also negated. In `onScroll`, a rightward finger motion gives a negative `distanceX`, which increases the offset. A rightward fling gives a positive `velocityX`, which the negation turns into a decrease, so the two gestures disagree. I will run the fling in pixels: the start and the maximum are multiplied by `getXStep()`, and the velocity is no longer negated. In `computeScroll`, I round `currX / getXStep()` back to a day. Rounding is better than truncating here so the fling settles on the nearest day. I should check that a step of zero is impossible when data is present, because it would make this division fail.

`selectedIndex` currently holds a slot in the visible window. I will turn it into a day index: the tap handler stores `i + scrollOffset`, and the point drawing compares `i + scrollOffset`. The tap handler already calculates `actualDayIndex` in the same way, so the two now agree. Any other code that reads `selectedIndex`, such as tooltip drawing or resets when data changes, still needs a look so it uses day semantics.

In `onTouchEvent` there is also a reason slow drags never start: `lastTouchX` is updated on every move. The slop check therefore probably compares each small step with `touchSlop` instead of the total movement since down. I will update `lastTouchX` only after dragging has begun, so the distance before the drag starts is measured from the down position.

Tests should cover several cases. Many small scroll events in either direction should add up to whole-day movement and stop exactly at 0 and `maxScrollOffset`. The remainder should reset on a new down. A fling should move in the same direction as a drag in the same direction and stay within the pixel bounds. After tapping a point and scrolling, the highlight should follow that day or disappear when it scrolls out of view. A slow drag that crosses `touchSlop` across several events should start dragging and not count as a tap.